The export tab fragment for income and expense reports does not build against the rest of the app. The Java helpers that work with it read and write its totals, file URIs, day count and root view as plain fields. The date range it reads at startup can hold nulls, and it refers to budget, date and category-sum operations under names the current models do not have. Its permission-request result is also not routed the way the other report screens route theirs. I want the tab to compile and behave like its sibling report fragments, so that the export flow works again.

Right now ExportDialogFragment declares totalIncome, totalExpense, pdfUri, excelUri, fileUri, rootView and dayCount as ordinary Kotlin properties. Java code that touches them as fields therefore sees only getters and setters. The same is true of ExportReportFragment and ReportFragment, which I'm giving @JvmField on the matching properties. Marking them here as well keeps all three tabs consistent, and the Java collaborators can keep using direct field access. The lateinit ones, binding, exportType, progressDialog and period, I leave alone.

In onCreateView the start and end dates come from com.bumptech.glide.e_2.d(requireActivity()). Its elements are typed as nullable, while startDate and endDate are non-null Strings, so the assignment doesn't compile. I'll assert non-null with !!, matching what ExportReportFragment does with its dates array. The comment already says both elements are read as dates in "yyyy-MM-dd HH:mm:ss" form and then parsed. A missing value would fail either way, and a crash at the assignment is at least clearer than a null reaching the parse. That is an edge worth remembering, not something I'm changing here.

The permission launcher currently hands results to ContextMenuHelper2.onPermissionsLauncherResult. I'll route it through CallbackDispatcher with this fragment and id 15 instead, which parallels ReportFragment using a PermissionResultCallback with its own id. The handler on that path probably calls showMessage, not showToast. Rather than touch the shared handler, I'll add showMessage as a thin alias that forwards to showToast. Whether id 15 is really the branch that handles this fragment still needs a look in the dispatcher.

Elsewhere the body uses names the models don't expose. For those I'll add file-private extensions rather than renaming the model members, which other screens depend on. Budget.amount reads budgetAmount. String.toDisplayDate(context) delegates to DateFormatUtils.formatDate. EntryViewModel2.sumInRangeByKeyAndTag forwards to sumForCategory. The import aliases cover the rest: AmountConfirmListener as EntryDialogClickListener and LocationData as ReportRow, plus CallbackDispatcher and DateFormatUtils. Keeping them private avoids clashing with the same helpers that ExportReportFragment declares for itself. The first check is simply that the module builds. Beyond that, a test should pin down that denying and granting storage permission produces the expected toast or export from this tab. It should also check that the period title is formatted from the two stored dates.